On the find/downloaded-scenes screen, the category tabs do not reflect the current data after a reload from onResume or the download broadcast. Newly downloaded caches or changed categories don't appear in the fragments that were already built. Also, when switching pages, the tab strip scrolls to the wrong place because tabs have different widths. Both need fixing.

Right now initFragments starts its loop at fragmentList.size(), so on a reload it keeps every fragment it already built and only appends extras. That was meant to avoid rebuilding, but it means a category whose caches changed keeps its stale fragment. The "全部" category at index 0 is an example, since it holds every cache. I'll clear fragmentList at the top so every call rebuilds from the current list. The start index then is always zero. I'm leaving the loop form alone, though it could be simplified. Whatever adapter or tab views consume fragmentList probably need a look to make sure they refresh rather than holding old fragment instances. The doc comment has to describe the clear-and-rebuild behaviour.

The page-change handler scrolls mScrollView to position times the width of the first underline in lineList. That only works if every tab is the same width, and they aren't. Using mLlContent.getChildAt(position).getLeft() gives the selected tab's real left edge. A test should check that the fragment count after a reload matches the current non-empty categories. It should also check that the scroll offset equals the selected tab's left edge.